The view-binding classes in app.ui.binding implement an unclear local interface and helper, H0.b_2 and H0.c_2, and expose the root through a method named I(). They should work as standard AndroidX view bindings, with getRoot() returning the root. Then callers and library code expecting a ViewBinding can use them, and the code becomes readable.

Today LinearRecyclerBinding implements b_2, returns its LinearLayout root from I(), and looks up the RecyclerView with c_2.a(rootView, R.id.recycler_list), falling out through the missingId label when it is null. The names are opaque, but the shape is exactly the AndroidX ViewBinding contract and its ViewBindings.findChildViewById helper. So I switch to those directly rather than renaming the H0 types. Renaming would keep a parallel interface that nothing outside the project recognises. Lookup semantics stay the same: one required child, and a null breaks to the missing-id path. The unusual mapping of the recyclerView field to recycler_list stays intact.

The file also needs an explicit import of com.welsania.foi.chretien.R, since it refers to R.id. The sibling bindings, such as RefreshListBinding, ButtonsRecyclerToolbarBinding, RecyclerListBinding and MainScreenBinding4, get the same treatment, including comments that mention I(). Callers that invoke I() on these classes probably need a look, and the H0 types may become unused. A test should inflate the layout, bind it, and check that getRoot() returns the LinearLayout and recyclerView is non-null.